The comments in the EntryCatalog populate methods describe the wrong fields. They talk about an entry's "number", "full name" and "category", and say the name is built from getName. The code actually calls setSerial, setPdfName and setFolder, and builds the name from getCode. A reader cannot match the comments to the calls, and the loop index has the unclear name i10. The comments and the index name should match the real fields, in line with the neighbouring catalog classes that are getting the same cleanup, so the relabelling behaviour is easy to check. Behaviour must not change.

Every populate method in EntryCatalog works the same way. It appends one or more fixed ListItem entries to the caller's list and reads the size after the adds. It then loops over the whole list. For each entry it sets the serial to the 1-based position as text, sets the pdf name to getCode() plus a decrypted suffix, and sets the folder to a decrypted string. The logic is correct as far as it goes. The trouble is in the prose around it, which uses an older set of names that do not match the calls.

The mismatch is easy to point to. The comment in populateIntro says a loop moved above the adds would leave entries "without a number, full name or category". It also says the name is "built from getName rather than from the current full name", but the line beneath it calls getCode and setPdfName. The same vocabulary shows up in the comments and javadoc of populateSimple, populateExtended, populatePair and the last method. Anyone checking whether the suffix can stack on repeated calls has to translate "full name" to pdf name and "getName" to getCode in their head. That is exactly where a misreading would happen.

I will use the vocabulary of the setters: serial, pdf name, folder and code. That is the vocabulary the sibling classes are moving to as well. PresetItems and SampleItems get the same rewording, and BookCatalog already speaks of serial and folder. I could instead rename the accessors on ListItem to match the old comments. That would touch every caller across the catalogs and the model, just to keep wording that the rest of the code is abandoning. The comments are the cheap, local thing to fix.

I am also renaming the loop index from i10 to i. It is a plain counter, and i is what SampleItems and BookCatalog use. Before renaming, I need to confirm that no other local called i exists in any of these method bodies. The locals in the loops are arrayList, size and listItem, so the rename should be mechanical. I have to update every use inside each loop: the bound, the increment, the String.valueOf(i + 1) serial and each arrayList.get call. Missing one would not compile, which at least makes a slip visible. I am leaving the decrypted suffix and folder calls exactly as they are and making no attempt to read them.

The behaviour stays the same. The serial is still String.valueOf(position + 1). The pdf name is still derived from getCode, so calling a method twice does not stack the suffix. Each pass still overwrites the folder of every entry in the list, including entries added by an earlier populate call. Whether that overwrite is desirable is a separate question, and the comments still state it plainly. I am only correcting which field they name. The note that string serials sort "10" before "2" stays as it is, and the note about decrypting on every pass only swaps "category" for "folder".

No test should change, because nothing observable changes. If coverage is thin, a useful test would call populateSimple on a list that already holds entries with a different folder. It would check that serials run from "1" to the new size, that each pdf name equals that entry's code plus the method's suffix, and that a second call leaves the pdf names the same. It would also check that every entry ends up with the folder from the last call. That pins exactly what the corrected comments now describe.